The authentication tests do not fill the forms the way a user does. Instead of tapping the location control or a photo slot and answering the picker it opens, they call the form's result handler directly and make up the extras themselves, including which slot is meant. The tests can therefore pass even when a control opens no picker, or when the form never tags its request. Clicks also skip the shared press helper the other account tests use. The tests should drive every step through the screen's own controls, so that what they check is what users actually do.

Today the tests in AuthTest reach the forms by calling `performClick()` directly on tabs, submit buttons and popup lists. When a form needs a city or a photo, they skip the control altogether and call `form.onActivityResult(1000, 1001, ...)` with an intent they build themselves. That intent carries a hand-written `showView` such as "startplace", "upload1" or "upload2". In the logistics test there is no `showView` on the area answer at all. So whether the 所在地 control or an upload slot opens a picker, and how the form labels the request it sends out, is never exercised. The goods test also repeats the whole temp-PNG and upload-toast sequence inline instead of using `pickPhoto`.

The root problem is that the test plays both the form and the picker. I want the test to press the real control and then answer the intent the form actually started. Robolectric can give me that intent through `shadowOf(activity).getNextStartedActivity()`, and I can send the answer back with `receiveResult(picker, 1001, answer)`. The request code then comes from the form's own `startActivityForResult`, not from a 1000 the test made up. For `showView` I copy the value from the picker intent into the answer, because that is what the real picker does with it. If a form forgets to set it, or sets the wrong one, the test now breaks where it should.

I'll build one small helper that presses a control, takes the started picker, and answers it. Two thin wrappers sit on top. One picks 北京市 with area id 1 for a given control. The other is `pickPhoto`, which keeps its slot-name argument, maps "upload1"/"upload2" to `R.id.upload1`/`R.id.upload2`, and still waits for "上传图片成功". The forms do not share one area control: the truck and logistics forms use `R.id.user_area`, and the goods form uses `R.id.companyarea`. So the area wrapper takes the control id rather than hard-coding one. The goods test can then drop its inline photo code and call `pickPhoto` like the others.

All the remaining `performClick()` calls should go through `press`, to match the rest of the account tests. That covers submit buttons, tab switches, the `choose` popups and `guangguang`. Opening the Me tab and pressing an item is also duplicated. `openAuth` does it with a looper idle, and `setPayword` in the shared testing class does it with a `waitFor` until the item exists. I'll move that into a `pressMe(main, item)` helper next to `press` and use it in both places. The wait-until-present form holds up better than a single idle if the Me tab's views appear a little later.

There are a few edge cases. `getNextStartedActivity()` returns null if the control starts nothing. The helper would then fail on `picker.getStringExtra`, which is still a clear failure. Reading the picker from the next started activity also means nothing else may be started between the press and the read. Here the press is the last thing before it, so that holds. `ShadowToast.reset()` stays before each photo pick, so a toast from an earlier upload cannot satisfy the wait. Probably I should also check that the forms read `showView` from the returned intent the way the old fabricated extras assumed.

The tests should still show the same results. Each role's form reaches `AuthSuccessActivity_`, and the account gets the expected `UserRole` and detail fields. The validation toasts still fire for missing company name or location. Beyond that, they should now also show that each area and photo control really opens a picker and accepts its answer.